The play-along and auto-play buttons each carry their own copy of the logic that flips the button between the play and pause images after a press. Both buttons should follow one shared rule, so they cannot drift apart when either one is edited later.

Today PlayButtonListener.onClick records playView.stopped before calling play(), then sets a play or pause drawable on activity.playButton only if stopped changed. AutoPlayButtonListener does the same around playBackward() for autoPlayButton. Each copy has a comment noting that its own call leaves the other playback untouched, so nothing changes while that playback runs. The two blocks differ only in the button they update.

I'll move the check into a static helper, showRunning, on PlayButtonListener. It takes the NaviBarImageButton, the Resources and both stopped values, and AutoPlayButtonListener calls it. That needs an import of NaviBarImageButton. Keeping it static and package-private avoids adding a new class for one method. The behaviour must stay the same: no drawable change when wasStopped equals stopped. A test should press each button while the other playback runs and check that its image stays the same, then press it from stopped and check that it shows pause.